When the JSON parser hits a read error partway through a file, the reader wrapping the file stream is never closed, so the file handle leaks. The reader should be closed whether reading succeeds or fails, and a read error should still reach the caller as before.

Right now the parser wraps fildeInputStream in an InputStreamReader and a BufferedReader, then loops over readLine and appends each line to jsonFileContent, dropping line breaks. Only after the loop does it call reader.close(). If readLine throws an IOException, control leaves before close runs, so the reader and the underlying file stream stay open. The existing comment already admits this.

I'll wrap the read loop in try/finally and close the reader in the finally block. I'm not reaching for try-with-resources because a small finally block keeps the same structure and builds on older Java levels. The probable project setting still needs a look before I rule try-with-resources out. Closing the BufferedReader also closes the wrapped stream. An IOException from readLine still propagates to the caller, and parseJson only runs on a full read. If close itself throws after a failed read, its exception hides the original one, and I accept that here. A test should use a stream that throws partway through, then check that the exception reaches the caller and the stream was closed.